The define-seats step of the sell flow no longer builds. The screen composables, the view model's setup call and the Koin view-model lookup have all been brought onto a common naming scheme. The define-seats fragment still calls them by their old names, so the module won't compile and the step can't be reached.

The fragment should be brought in line so the project builds again. Its behaviour must not change: back handling, collapsing the section dropdown after a pick, the unique-ticket dialog, and the done action.

The fragment hosts SellDefineSeatsScreen inside a Compose view and passes it named callbacks: onBack, onSectionActionChange, onSectionValueChange, onSectionExpandedChange, onSectionArrowClick, onRowValueChange, onSeatValueChange, onUniqueTicketSwitchChange, onUniqueTicketIconClick, onDismissUniqueTicketInfoDialog and onNextClick. The screen content composable now takes onSectionChange, onSectionTextValueChange, onExpandedSectionChange, onDismissSectionRequest, onRowChange, onSeatChange, onUniqueTicketSwitchClick, onUniqueTicketInfoIconClick, onDismissUniqueTicketDialog and onDoneButtonClick. Body uses the same vocabulary further down. SellDefineSeatsScreen probably exposes the same names plus onBackClick, so none of the fragment's named arguments resolve. Likewise, viewModel.setup is called with country and seatsNumber, and the view model probably now expects eventCountry and seatNumber.

I could rename the screen's parameters back to what the fragment uses. But the new names are already threaded consistently through the content composable and Body, and the sibling fragments (split and seats-number) are being moved onto the same names too. Fixing the one caller is the smaller, coherent step.

The Koin import also changes, from the Compose getViewModel to the one in org.koin.androidx.viewmodel.ext.android, the same move the split and seats-number fragments make. I still need to check where viewModel is obtained in this fragment. The Android extension resolves against the fragment as a ViewModelStoreOwner. If the lookup currently sits inside a composable scope, it may need to move out, or it will be scoped differently.

The lambda bodies must stay exactly as they are. The section-pick callback still sends SectionChange followed by ExpandedSectionChange, so the dropdown collapses after every selection, as the comment there says. The dismiss callback still sends ExpandedSectionChange(false). Back still finishes the activity when isParentCloseOnBack is set and otherwise pops the back stack. The done button still maps to DoneClick. The content composable now types the row and seat callbacks as non-null String rather than String?. I need to confirm that RowChange and SeatChange accept that; passing a non-null String where a nullable one is expected is fine, but the reverse would not be. Because every argument is named, order doesn't matter, but a misspelt name would fail to compile, so the build itself catches mismatches.

Beyond compiling, a test should pin down the wiring:
- choosing a section emits both the section change and a collapse;
- typing in the section field emits SectionTextValueChange;
- seat edits carry the right index;
- the info icon and dialog dismissal emit their events;
- the done button emits DoneClick;
- back finishes the activity or pops the stack according to isParentCloseOnBack.

A check that setup receives the event's country and the seat count under the new argument names would also guard against the two being swapped.